When an authorization deep link carries a redirect_url that has its own query string (for example with several `&`-separated parameters), the web authorization page receives a truncated or garbled redirect. The redirect_url, systemid and state should arrive at that page exactly as they were sent.

AuthSchemeActivity builds the jump URL to the yeelightauth page by concatenating `redirectUrl`, `systemId` and, when present, `state` directly into the query string. The incoming link's `redirect_url` is decoded by the time we read it. So a value like a callback with `?a=1&b=2` puts a bare `?` and `&` into our outgoing URL. Its own parameters then split off as siblings of `redirect_url`, and the page sees only the part before the first `&`. I plan to pass each value through `Uri.encode` in both branches, the one without `state` and the one with it. That keeps the two-branch structure and the log line intact and avoids reworking the method around a builder.

The test needs a redirect that actually contains `?` and `&`. I'll add an `authLink(redirect, sign)` overload and keep the old one delegating with the plain callback. For this case, the sign is computed over "/authorize", the redirect, "s1", "st" and "a1". After clearing `opened`, I'll assert that `getQueryParameter("redirect_url")` on the opened URL at index 1 equals the original redirect string. That shows it round-trips intact.